Code that asks the app's Koin container for content by id, or for a content id's type, fails today because nothing provides either. A caller with only an id, such as "C7" or "PL1", should get back the stored content it names, or nothing when the id's prefix is unknown.

The content module registers course lookups like GetCoursesByIdsUseCase and LoadAllCoursesUseCase, but nothing provides ContentTypeFromIdUseCase, ObservePlaylistCoursesUseCase or GetContentByIdUseCase. Resolving GetContentByIdUseCase fails, and so does the playlist branch it dispatches to. I'll add three factories beside the course ones. ContentTypeFromIdUseCase takes two injected dependencies plus a literal 5, which I'm passing as given; its meaning still needs a look. ObservePlaylistCoursesUseCase needs a PlaylistRepository. The instance I'm reaching for is registered as AudioDownloadRepository, so I fetch it by that type and cast it. That only works if that object really implements PlaylistRepository, which I still have to confirm. GetContentByIdUseCase takes seven dependencies, all resolved with get().

For this to compile and resolve, the playlist use case now emits an optional playlist model from observePlaylist. GetContentByIdUseCase calls observePack and wraps the id in CourseParams with a null second argument. A Robolectric test should start the host and store course "C7" with a title. It should check that looking up "C7" returns that title and "X7" gives Empty. It should also check the prefix rules, where PL beats P, CL beats C, and Z gives Empty.